The savings overview panel is still built on the older info sheet and trigger button components. The rest of the UI is moving to the shared action card and action button set, so this panel looks and behaves differently from its neighbours. It should use the shared card, with an explicit, localized "close" action label. It should keep its current behaviour: tapping the card or its action toggles privacy, and the confirm button's enable rule stays the same. The screen also needs a simple reusable holding row: a title, optional details under it, and a value at the end.

Right now `OverviewPanel` wraps everything in `InfoSheet`. Both `onDismiss` and `onClose` go to `onTogglePrivacy`, the spacing is `Arrangement.spacedBy(10.dp)`, and `OverviewSlots.accessory` is the accessory. The body is passed as a trailing lambda. Inside it, `CheckboxToggle` takes its label from `OverviewSlots.checkboxLabel`, and `TriggerButton` gets `label`, `isLoading = isPrivacy`, `height = 50.dp` and `textStyle = TextStyles.button`.

I'm moving the container to `ActionCard2` and mapping its parameters one to one. `onClick` and `onAction` both get `onTogglePrivacy`, so both entry points keep toggling privacy. `scope` takes the 10dp arrangement, and `trailing` takes the accessory from `IconLambdaHolder.iconLambda`. The card also wants an `actionLabel`, so I pass `stringResource(R.string.close)`, and I need to check that this string exists. I pass the body through the named `content` parameter, which means the block is closed with `})`.

`CheckboxToggle` now receives its slot through `content`, fed from `IconLambdaHolder.dialogLambda`. I'm swapping to the shared holder rather than keeping `OverviewSlots`. I still need to confirm that the holder exposes both lambdas and that they render what the old slots did. Adding an adapter around the old sheet would keep two component families alive, so I'm replacing the calls directly.

The button becomes `ActionButton` with `text`, `enabled`, `isSelected = isPrivacy`, the same 50dp height and `style = TextStyles.button`. `isRefreshEnabled` stays `isLoading && !isPrivacy`. The comment above it talks about the button's loading state, though. I need to check what `isSelected` actually means in `ActionButton` and update the comment so it describes real behaviour.

I'm also adding `AssetRow(title, details, value)`. The title column takes `weight(1f)` and the value sits at the end, with 10dp spacing and vertical centring. The details line uses `textSecondary` and is only emitted when `details` is neither null nor blank. That covers both the default null and empty strings. Finally, the `InfoSheet` and `TriggerButton` imports go, replaced by `ActionButton` and `ActionCard2`.

A UI test should check four things:
- Tapping the card and tapping its action each call the privacy toggle.
- The close label is shown.
- The confirm button is enabled only when `isLoading` is true and `isPrivacy` is false, and tapping it calls `onDismiss`.
- The checkbox forwards changes to `onAction`.

For `AssetRow`, one test should show that a blank or null `details` produces no second line and that the value still renders at the end.